In gamemode 0, Slender only behaves as designed during the first night. From the second day onward, world time stays above 22000, so he is never drawn and never hunts, teleports or grows more hostile again. Every night should play like the first.

In gamemode 0, RenderSlender draws the model only when func_72820_D() is strictly between 14000 and 22000. EntitySlender and TickHandlerServer use the same window. That value is total world time and keeps climbing, so once it passes 22000 the check is never true again. The first night works, and every later one is treated as day. The fix is to take the time modulo 24000 before comparing, so the test is on the hour of the day. I keep the same strict bounds at 14000 and 22000, and the same inclusive complement (<= 14000 or >= 22000) in the entity's early return.

Every place that compares against this window has to change together: the render check, the entity tick gate, and the server's teleport-spot gathering, capture and hostility growth. Otherwise the rendering and the logic disagree on the second night. The comments should say "hour of the day". Tests should check that a second-night time such as 45999 renders the model. They should also check that starting at 38500 gathers teleport spots, raises hostility and counts the teleport cooldown down.